The shared ViewStateObserver, which copies successful ViewState results into view model LiveData, refers to properties that the view models no longer expose under those names: studioItems, notebooks, playLists and masterDetail. As a result the code does not line up with the view models. The observer should publish each success into the LiveData that the studio, notebook, personal play list and master detail screens actually use, so that those screens get their data again.

ViewStateObserver switches on kind, casts target to a specific view model and the value to ViewState<List<*>>. On Success it assigns the data to a LiveData on that view model. For the studio case it writes studioItems, for NotebookViewModel notebooks, and for PersonalPlayListViewModel playLists, the last two each with a cast. For MasterDetailViewModel it calls an unclearly named j on masterDetail. These names do not match what the view models expose now, so the observer needs to follow them. The studio kind should write navaStudioItems. Notebook results go to statusLiveData, play lists to saveResultLiveData, and master detail to messageLiveData. I'll keep the existing null handling: the list branches still use data?.let, so a null payload is ignored and not published.

For master detail, I'll assign messageLiveData.value directly rather than keep a helper call. That needs a cast of vs.data!! to ir.norvizo.domain.model.MasterDetail. The data!! still throws on null, and the cast throws if the payload isn't a MasterDetail. I'm not renaming properties inside the view models, because other files, such as NotebookResultHandler, already use names like statusLiveData. The Error and NoInternetState branches stay as they are.

Other dispatchers probably have the same kind of drift. LambdaDispatcher and AdapterClickListener need the same alignment and explicit type arguments, and the edit-profile binding needs List<Province> types. Each affected view model's property types still need a check against the casts. A test should drive each of these kinds with a Success value and assert that the named LiveData receives it. It should also check that a null list payload leaves that LiveData unchanged.